Several callers ask the renderer for operations under names it does not answer to. These include the map's blended rectangle border, the loading box's sprite preparation, the overlays' clip save and narrow, the font loaders' glyph painter, the projection get and set, brightness, native working memory for hardware toolkits, and the canvas swap used when changing window mode. As a result, those parts cannot be built against the renderer. Every toolkit should serve these calls by the names the callers use, with the same behaviour as the existing renderer operations they correspond to, so the map, loading screen, overlays, fonts and full-screen switching work again.

The abstract Renderer already has the real operations: drawRectangle, createSprite, getClip, clipRect, fillRect, createGlyphPainter, createProjection, setProjection, setAmbientLight, isHardwareAccelerated, createBufferObject, setNativeHeap, setActiveCanvas and resizeBuffers. The callers are written against other names and argument shapes. For example, the map passes a trailing int to its border call, and the font loaders hand over GlyphData[] or EncodedElement[] arrays rather than GlyphSprite[]. So the gap is naming and shape, not missing behaviour.

I could rename the abstract methods, but that would ripple into every toolkit subclass and into callers that already use the current names. Instead I'll add thin final forwarding methods on Renderer. That puts the mapping in one place and stops subclasses from drifting from it. Some of these shims need a decision about their arguments. drawBlendedRect drops its last argument and always draws with mode 1. setCanvasSize ignores the width and height and just calls resizeBuffers. isValid reports isHardwareAccelerated, because only hardware toolkits use the native memory. createRenderJob builds a RenderJob of the given size, and submitJob hands createBufferObject(job.size) to setNativeHeap.

The canvas hooks are different. canSwapCanvas, addCanvas and removeCanvas stay non-final, because a toolkit may need its own teardown. CanvasRenderer overrides removeCanvas to drop its canvasTarget, but only when the canvas being removed is its own. The base versions are simple: addCanvas just makes the canvas active, and removeCanvas does nothing.

The glyph painter shims cast the incoming array to GlyphSprite[]. That only works once IndexedBitmap is actually a GlyphSprite, so GlyphSprite becomes an abstract ByteStream subclass and IndexedBitmap extends it. Changing that parent asks nothing more of IndexedBitmap, since GlyphSprite declares no methods of its own. There is also a real edge case. An array cast checks the array's runtime component type, not its elements. If a loader builds a plain GlyphData[] and fills it with IndexedBitmaps, the cast will throw ClassCastException. I still need to check that the loaders allocate IndexedBitmap[] or GlyphSprite[]. Config.matrix also moves to Matrix42 so it lines up with the type getMatrix returns.

A test should confirm that each forwarder reaches its target with the expected arguments. Specifically, drawBlendedRect should reach drawRectangle with mode 1 whatever its last argument is. submitJob should pass the job's size to createBufferObject. loadPainter should accept an IndexedBitmap array without a cast failure. For CanvasRenderer, removeCanvas should clear canvasTarget for its own canvas and leave it alone for any other canvas.